The start screen's more-apps grid and the back screen's endlessly repeating grid are built on separate adapters that duplicate each other. The start screen should use the shared more-apps adapter so both grids show app logos and names the same way, and so fixes apply to both.

StartAdapterSetter is a Runnable that holds the StartActivity and the adapter that gets set on its grid, and today that adapter is typed as StartAppAdapter from the adapter package. The shared adapter, MoreAppsAdapter, lives in the adapters package. It inflates item_more_app and binds each DialogContent's appName and loads its appLogo with Glide. The back screen's CircularAdapter extends it and only overrides getCount to repeat the list. So the start screen should take the base class, and the field and constructor here should switch type with it. StartActivity, which builds the adapter and hands it to this setter, probably needs its construction updated to match. It also needs a look for other renamed AdConfig fields.

I keep the public final fields and the constructor shape as they are, so callers only change the type. One edge case: getItem folds the position modulo the list size. For the start grid, getCount is the real size, so positions stay in range. A test should check that the start grid shows exactly one cell per item and that the back grid still repeats.